The parameter classes build their setter maps with lambdas that each carry an explicit cast to BiConsumer<AlgorithmParameters, String>. The same kind of redundant cast appears where WVCSData reads the "method" enum. This is noise that IDEs and linters flag, and it makes the map setup harder to read. Clean it up without changing behaviour.

In WVCSNLPParameters the static block declares tempReferenceMap as Map<String, BiConsumer<AlgorithmParameters, String>>. Each put for USECASE_NAME, NEAREST_NEIGHBOURS and DISTANCE_THRESHOLD still casts its lambda to that same BiConsumer type. Because the map's value type is already known, the compiler can infer the lambda's target type from put, so the cast adds nothing. Dropping it leaves the same functional interface and the same body, which still downcasts algoParamObj to WVCSNLPParameters before calling the setter. That downcast is needed and stays.

The same pattern is in WVCSAPParameters, WVCSParameters and KEParameters, so I clean them in the same pass. In WVCSData the (Method) cast on getEnum is redundant too, since getEnum given Method.class probably already returns Method; I still need to check that signature before removing it. Nothing should change at runtime. A test can confirm that each key in PARAMS_SETTER_MAP still calls the right setter with the string it is given.